In SortRepository, splitPropNames and the sort lookup above it use placeholder local names: tmp1, tmp2, tmp3, propName2, string, _string and uri2. That makes it hard to tell which list becomes which slot of the returned three-element array, so a reader can easily misread the output order. I want these locals renamed to say what they hold, so the method can be read and reviewed without tracing every add call. Behaviour, the array order and the public signature must stay exactly as they are.

Today splitPropNames builds three parallel lists while walking propNames. For each entry whose trimmed length is non-zero, it calls queryProp with the untrimmed name. If the returned Bundle is not empty, it stores the trimmed name in tmp2 and the "datatype" string in tmp3. It also stores a display name in tmp1: the Bundle's "displayName", or the EPubMessages.messages entry for the name when that value is null or empty. At the end, tmp2 goes to slot 0, tmp3 to slot 1 and tmp1 to slot 2, and only when tmp2 is non-empty. The numbered names do not match those slots, which is the main source of confusion. The earlier method has the same problem on a smaller scale, with uri2 next to uri.

I'm renaming rather than restructuring. The names become displayNames, names, datatypes, propName, datatype, displayName and sortUri. I'm not replacing the parallel lists with a small record type, even though the three-way split invites it. The method returns String[][] and callers depend on that shape and order, so a real redesign would spread well beyond this file. Renames keep the work local and easy to verify.

I need to keep every odd detail exactly as it is. The lookup still uses the untrimmed name while storage uses the trimmed one. The getClass call on datatype still throws when a known property has no datatype. The unused local l, taken from BookMetadataHelper.DATA_DIRECTORY_NAMES, stays, because reading that static field may trigger class initialization and I'd rather not change that as a side effect. The fallback condition stays null-or-length-zero. The array stays {null, null, null} when nothing matches, including when propNames is null. The raw ArrayList types stay too, since adding generics is a separate change.

A test should pin down the output. Input containing blank entries, padded names and unknown properties should produce trimmed names in slot 0, datatypes in slot 1 and display names in slot 2, all aligned by index. A known property with an empty displayName should fall back to the message lookup. An input with no known properties should return three nulls.